The item-animation listener that handles moves in our RecyclerView animators is nearly unreadable. Its types, helper calls and overridden methods carry opaque one- or two-letter names (ak, RecyclerView.v, c, b, i), so it is hard to tell which callback resets a view's offset and which one finishes the move. The animator and listener classes it works with are being brought onto the readable support-library names too. Please do the same here so the code can be read and reviewed, with no change in behaviour.

Right now MoveAnimationListener keeps the animator, the holder and the X and Y deltas of a move. Its cancel callback, named c, sets the view's translation back to zero only on an axis whose delta is non-zero, using ak.a for X and ak.b for Y. Its end callback, named b, calls animator.i(holder), removes the holder from movesAnimating and then calls dispatchFinishedWhenDone. The logic is sound. The trouble is the naming. The fade listeners built on the same BaseItemAnimator.AnimatorListenerAdapter already override onAnimationCancel and onAnimationEnd, and BaseItemAnimator is moving to SimpleItemAnimator and RecyclerView.ViewHolder. If this class keeps c and b, it probably stops overriding the adapter's callbacks at all. So it has to move in step with the others. I could add thin aliases that forward to the old names, but that keeps two vocabularies alive, and a direct rename is clearer. ak becomes ViewCompat with setTranslationX and setTranslationY, RecyclerView.v becomes RecyclerView.ViewHolder, and i becomes dispatchMoveFinished.

The constructor parameters are oddly named, since the holder arrives as "animator". The field assignments read correctly, so I'll keep this change a pure rename. A test should pin down two things. Cancelling a move that is only vertical resets translationY and leaves translationX alone. Ending a move reports it finished, drops the holder from movesAnimating, and signals that all animations are done only once nothing else is running. The remaining subclasses and callers of the old names still need a look.